The billing-account selection fragment talks to its event bus through an injected type `c_2` from package `ww`, whose methods are called `h`, `o`, `t`, `q` and `m`. Nobody can tell from reading it which call registers, unregisters, posts or clears a sticky event. The `@Subscribe` annotations already come from greenrobot EventBus. The fragment should use that library's own bus type and its named operations directly, with event behaviour unchanged. The same cleanup should happen in the other fragments that use this pattern, so the screen flows are readable and maintainable.

Right now the fragment injects `eventBus` as `c_2`. In `onStart` it calls `h(this)` and, when that is false, `o(this)`. In `onStop` it calls `h(this)` again and, when that is true, `t(this)`. Each sticky `@Subscribe` handler calls `q(SomeModel::class.java)`. Several then call `m(...)` with the model's `buildScreenSwitcherEvent()`. `setBannerMessage` clears `BannerLevelError` with `q`. Going by how they are used, these calls map to isRegistered, register, unregister, removeStickyEvent and post. The letters themselves say none of that, and it is unclear what `c_2` is beyond that.

The subscriber side is already plain greenrobot: the handlers use `org.greenrobot.eventbus.Subscribe` with `sticky = true`. The simplest consistent fix is to inject `org.greenrobot.eventbus.EventBus` and call its named methods. I could add a thin wrapper with readable names over `c_2`, but that would leave a second indirection around the same library the annotations already depend on. It would also have to be repeated in every fragment. A direct switch is a rename at each call site with no change in behaviour.

I want to keep the semantics exactly. The guard in `onStart` and `onStop` must stay, so registration stays balanced and sticky events are only delivered while the fragment is started. Each sticky handler must still remove its sticky event before posting the switcher event, so the same model is not redelivered when the fragment registers again. `onAccountSearchModelReceived` assigns the result of the removal to an unused local inside an `eventBus != null` check. `removeStickyEvent(Class)` returns the removed event, so this still compiles. I will leave that, and the redundant `!!` on a non-null `lateinit` property, as they are, so this stays a pure type swap. The pagination handler keeps its rule: it appends only when `accountListResults` is non-empty and `adapter` is not null. `tradeInReviewResponseReceived` still pops the back stack only when `activity` and its fragment manager are present.

Beyond this file, the other fragments on the same pattern need the same treatment. That includes `CallQueueGreetingsFragment`, `Address911Fragment` and the Java `LoginSimplificationFragment`, along with whatever else injects `c_2`. Field injection only works if the dependency graph provides an `EventBus`. I still need to check the module that currently binds `c_2` and make sure it exposes the same bus instance under the library type. If the fragments ended up with different bus instances, posts and sticky events would silently stop reaching subscribers. Any module or test double that binds `c_2` probably needs the same update.

One edge case deserves attention. If `c_2` were not literally the library bus but something with extra behaviour, such as logging or threading, switching the type would drop that behaviour. Before relying on the swap, I'll check how the binding is built. It should hand out the same object, so the rename changes nothing at runtime.

A test should pin down the lifecycle and sticky handling with a real `EventBus`. After `onStart` the fragment is registered, and a second `onStart` does not throw. After `onStop` it is unregistered. Posting a sticky `ErrorModel` should leave no sticky `ErrorModel` on the bus and should deliver the built screen-switcher event. A sticky `NseBillingAccountPaginationModel` with empty results should leave the adapter and loading state untouched. A compile check across all converted fragments confirms that no call to the single-letter methods is left.